When a drug reminder is set again, the new alarm fires but the screen it opens still shows the drug name and dose from an earlier reminder. Each alarm should open with the name and dose entered for the latest reminder, so users are not shown the wrong medication.

Right now the code puts drgName and drgDose on alarmIntent as extras and calls PendingIntent.getActivity with the fixed RQ_CODE. Extras are ignored when intents are matched, so every call gets back the same PendingIntent, and am.set replaces the earlier alarm. The flags argument is Intent.FLAG_ACTIVITY_NEW_TASK, which is an Intent flag, not a PendingIntent flag. Without FLAG_UPDATE_CURRENT, the existing PendingIntent keeps the extras it was first built with. That is why a rescheduled alarm shows stale drug details.

I'll pass PendingIntent.FLAG_UPDATE_CURRENT so the existing PendingIntent takes this call's extras. I'm keeping the single request code, since replacing the earlier alarm is the documented intent. Per-reminder codes would change that behaviour. I'll update the comment to match. The new-task behaviour for starting the activity outside an activity context probably still needs a look, maybe by setting it on alarmIntent. A test should schedule twice with different names and doses and check that the fired intent carries the second pair.